Model attributes and camera animations in ShadowRenderer do not take effect. The renderer passes its arguments to the native bindings in the wrong order: attribute target and name are out of place, and bone and model names are swapped. Each value should reach the native side in the slot it belongs in, so attributes and camera animations apply to the intended model and bone.

In ShadowRenderer, applyAttributes loops over the stored attributes and calls applyAttribute with the model, then name, value and target. The attribute's target is meant to come right after the model, followed by name and value, so every attribute is applied with shifted arguments. setCameraAnimation has the same kind of mistake: under the nativeData lock it passes modelName before boneName, but the native signature expects the bone first and then the model. I want to fix the call sites and leave the native declarations alone, since the native side probably already relies on that order and changing the bindings would mean touching the native library as well.

Both call sites need the same kind of fix: reorder the arguments. The null asset handling and the offset float array stay as they are. Any other caller of these natives probably needs the same check. A test should call setCameraAnimation with distinct model and bone names, and register an attribute with a distinct target, name and value. It should then assert that each value reaches the native side in the expected position, perhaps through a shadow of ShadowRenderer.